The two track-info listener classes used when the radio activity looks up metadata are named Radio71302$15 and Radio71302$16. These names look like anonymous inner classes, and they say nothing about their role. Give them descriptive names so the lookup code is readable, with behavior unchanged.

When the radio activity fetches track info, it builds one of two top-level listener classes. For live streams whose uri passes isNewHtml, it builds Radio71302$15 and hands it to StreamInfoTask2. For items reaching the final else branch, which are not live streams, it builds Radio71302$16, which then goes to AssetInfoTask or, probably, another track info task. Both implement TrackInfoTask2.Listener and take the activity and the AudioItem. The `$` in their names makes them read like compiler-generated inner classes. That is confusing, and tools may treat them oddly.

I rename the stream one to Radio71302StreamInfoListener and the other to Radio71302MetadataListener. I keep them as separate top-level classes rather than folding them back into anonymous classes, because that keeps the change a pure rename. The class files move, and their constructors get the new names. I still need to search for any other references to the old `$` names, for example in reflection or in ProGuard keep rules. A test should confirm that both the stream path and the asset path still deliver their callbacks to the activity.